The Kotlin inspection helpers reach the shared session state through `State.instance`. That form no longer matches how `State` is used in the rest of the Kotlin code, which calls `State.getInstance()`, and it probably no longer resolves against the current `State` class. Several places in the inspection utility object need the singleton: filling in the submit-to and initiated-by employee SIDs, stamping who completed an inspection, building asset parent items, updating last-updated info, and creating empty work orders. All of these should reach the same session state through the accessor the rest of the codebase uses, so the module compiles again and behaves as before.

In `InspectionsDomainItemUtil`, every read of session data goes through `State.instance`. This covers the current Cityworks employee SID, the login name, the current user id and the current module id. Those reads are spread over a few places: populating `submitToEmployeeSid` and `initiatedBySid` on the inspection values, `updateOnInspectionCompleteStatus` setting `inspectedBy` and `inspectedBySid`, constructing the parent `DomainItem` and calling `DomainItem.updateLastUpdated` when asset data is saved, and `createEmptyDomainItem`. Other Kotlin callers, such as the breadcrumb manager, already use `State.getInstance()`. So `State` is probably a Java-style singleton that exposes a static getter rather than a Kotlin companion property, and the `instance` form here is out of step with it.

The change is purely mechanical: replace each `State.instance` with `State.getInstance()` and keep the getter calls on the result, like `getCurrentCityworksEmployeeSid()` and `getCurrentUserId()`, exactly as they are. I could add a Kotlin `instance` property on `State` to keep the old syntax working. But that would give two spellings for the same singleton, and the neighbouring files are moving toward `getInstance()`. For example, the service-request attribute definitions switch their `defaultValue` reads the same way. Using one accessor everywhere is simpler. The values written, the map keys and the `toString()` conversions stay the same, so the persisted inspection data should not change. `inspectedBySid` still gets the raw SID, while the submit-to and initiated-by fields get strings.

Other files are part of the same sweep and need related interop adjustments, and the service-request definitions also need the same accessor fix. The service-request definitions set the comment config through `setConfig` after configuring it and use `isCanViewDetailScreen`. `BreadcrumbManager` uses explicit `setValue` calls and an interface-style `GPSStreamListener`. `AssetListItemCell` has the `ActionItem` and `createActivityByAssetWorkorderType` argument changes. I should search the rest of the project for any remaining `State.instance` uses so nothing is left half converted.

There is no behaviour change to test beyond compilation. A useful check is a test around `updateOnInspectionCompleteStatus`: with a known logged-in user in `State`, it should confirm that `inspectedBy` and `inspectedBySid` match the current login name and employee SID, and that `inspDate` is set. A similar assertion on the submit-to and initiated-by values would confirm that the accessor returns the same singleton session as before.